When a page range is exported, the images attached to elements come out wrong. The element-asset query does not select the elements that lie on the exported pages of the variant. It only works from a ready-made list of (program key, variant key) pairs. A page-range export should bring along exactly the images of the elements that appear on those pages, and leave out elements that sit on other pages of the same variant. Otherwise the export ships assets the recipient doesn't need, or misses ones it does. A test should pin this behaviour down.

Today ContributorBLD_PRO_WPSupplier extends a base asset query, passed in as {0}, with a subselect. That subselect keeps boz rows whose bozobjkeyi is a prokeyi in pro, with the pair (prokeyi, prokavkeyi) in a list. The quoted '{0}' survives the first formatting step and is filled later with that list. So the query knows nothing about pages. It keeps whatever elements the caller already put into the pair list. For a page-range export, the real question is which elements of the variant touch the requested pages, and the query can't answer that on its own.

My plan is to filter on the page columns of pro directly. An element covers pages prosnei to prosnli. The export asks for a range given by the parameters :2 and :3. The element belongs to the export when the two intervals overlap: prosnli >= :2 and prosnei <= :3. The list placeholder then carries only variant keys, checked with prokavkeyi IN '{0}'. This lets the database pick the elements by page. The other route would be to compute the matching (prokeyi, prokavkeyi) pairs beforehand and keep the current pair list. That spreads the page logic outside the query and builds a list that can grow with the variant. The bounds are bind parameters, so nothing about the range gets spliced into the SQL text. The class Javadoc has to say the new thing: programs in the interval :2 to :3 whose KAV key is in the list.

Edge cases come from the overlap test. An element that starts before the range and ends inside it is kept, and so is one that starts inside and runs past the end. Elements wholly before or after the range are dropped. The comparisons are inclusive, so an element ending exactly on the first page of the range still counts. The meaning of '{0}' changes from a pair list to a plain list of variant keys. Whatever fills that placeholder, and whatever binds :2 and :3 in the export, probably needs a look so it passes the variant keys and the page bounds rather than pairs.

For the test, I want to run the query as a page-range export would build it. First I format ContributorBLD_PROSupplier.sqlCmd into the WP supplier. Then I format again with "(100)" so the variant list is filled. CMMessageFormat only replaces plain {n} placeholders, so the test swaps the base query's {1,number,integer} for the element type by hand. I wrap the result in a Query of BozKeyObj against sqlAcc. I bind the default CMDate first, then 1 and 4 as the page bounds.

For data, I clear and insert two programs in variant 100: 9801 on pages 1 to 2 and 9802 on pages 7 to 8. Each gets an image in bld and a boz row of type BOZ_ELEMENT with boznums 1. The assertion is that only bld 9801 comes back. That shows an element inside the range brings its image and one on other pages of the same variant does not. I delete the rows first so the test can be rerun against the shared fixture.

The test needs imports for Query, CMMessageFormat, CMDate, BozKeyObj and both supplier classes. It sits next to the existing ImageAssignmentLoader tests in LfcRulesTest, since it uses the same sql helper and sqlAcc. If I want boundary overlap pinned too, a later case could add an element spanning pages 4 to 5. The core behaviour here is covered by the two-element split.